The main screen misbehaves in a few ways that need fixing together. Its onKeyDown swallows every key, so volume and other hardware keys stop working while it is open. Once the main activity is destroyed, the home tab stays registered on the event bus and its ad banner keeps auto-advancing. After logging in straight from registration, a second main screen is stacked on top of the one already below, when the existing one should be brought back. Back should still need two presses within two seconds to exit. Tests should cover each of these.

Right now MainActivity.onKeyDown runs exitBy2Click for KEYCODE_BACK and then returns true for every key code. The comment beside that return even admits it consumes every key, so volume presses never reach the system. I'll return true only in the back branch and hand everything else to super.onKeyDown. In the exit timer's run, which clears isExit after 2000 ms, I'll also cancel tExit so the timer doesn't outlive its single job. MainFragment registers with EventBus and drives the banner through mHandler message 3, but nothing undoes either when its view goes away. I'll add onDestroyView that calls super, unregisters from the bus and removes pending message 3. That way a dead fragment gets no more events and stops paging the banner. I'm choosing the view lifecycle because that is where the views the handler touches are released.

In LoginActivity the registration path calls new MainActivity().finish(). That only finishes a fresh object that was never started, so the real main screen stays and startActivity adds another one. I'll drop that call and set FLAG_ACTIVITY_CLEAR_TOP on the intent. The existing MainActivity is then reused and whatever sits above it is cleared, without fragile activity references. The non-registration branch stays as it is.

For tests, the back test in MainScreenTest should first check that onKeyDown returns false for KEYCODE_VOLUME_UP, meaning the key is left to the system. The home-tab test needs an ActivityController so it can pause, stop and destroy the activity. After that it idles the main looper for 4 seconds and checks that the ViewPager's current item hasn't moved. It also reads the private mainfragment field by reflection and asserts that the fragment is no longer registered on the default EventBus. In AccountTest the intent captured after login should carry FLAG_ACTIVITY_CLEAR_TOP.